The print-setup screen mishandles a few cases. After a template with a frame image, applying a template from the label editor that has no frame still uses the old frame, so the print record keeps a frame it should not. If a template's background image cannot be loaded, the preview is never laid out. After the user stops a job while it waits for a printer, that stop seems to carry over and can end the next print at once. All three should behave correctly, and tests should keep them from coming back.

In ProductPrintSetActivity the template is applied in steps. The background is loaded inside an Observable. When that load throws an IOException, the catch block only prints the stack trace and never calls emitter.onNext. The step that lays out the preview probably runs from onNext, so the preview is never built. The framePhoto field is only set when the new style has a frame path and is never cleared, so a frameless template keeps the previous bitmap. The print path shows the stop button and waits for a connection, but it never resets the print state in printDeviceManager. An earlier stop or disconnect can therefore still be seen by the new job and end its connect wait.

The fixes are small and local. In the IOException catch I emit 0 as the success path does, so bgPhoto stays null and the preview is still built. I set framePhoto to null right after clearing rlTicket, before the frame check, rather than adding an else branch, so every path starts clean. I call setPrintState(0) before the progress dialog's stop button can be used. I do it at the start of the job, not after a stop, because a disconnect can also leave the state set and the start is the one place every job passes.

Most of my effort goes into the tests. For the frame case I write a real PNG to the cache dir, take the most recent style from SavePrintStyleOperate, give it that frame path, and hand it back the way the label editor does. A small helper, edited, clicks ll_parent and then feeds the next started-for-result intent back as RESULT_OK with a "ticketStyle" extra. The frame loads asynchronously, so I wait until framePhoto is non-null before applying the second template. Without that wait, the second template could land before the first frame is set, and the test would pass even on the broken code. framePhoto is private with no accessor, so I read it by reflection rather than add a getter just for the test.

The second template has an empty frame, isBackground set to 1 and a background of "missing.png". I still need to confirm that a missing file really reaches the IOException branch rather than some other failure. Then I wait until the progress dialog is gone and rl_ticket has children, which covers the layout fix. I print and check that the newest recent record's getFramePhoto is empty, using TextUtils.isEmpty so that null and "" both pass.

For the stop case I extend the disconnected-printer test. After the existing not-connected toast and the jump to BlueToothActivity, I click tv_new_label, press progress_stop while the job waits, wait for the dialog to close and expect the terminate_sending toast. The later steps in that test print again, so if the stop carried over they would break. That pins the reset of the print state.

The test file needs new imports: Activity, Bitmap, TextUtils, PrintStyleBean, FileOutputStream and Field. The other fixes going in at the same time, in other tests and screens, do not touch this file.